In the study list, every page of results that comes back with items adds another footer below the list. After a few load-more pages, several identical footers pile up at the bottom. The footer should appear once, after the first non-empty page. It should not be added again when more pages load, and setting the list up again should allow it to be added afresh.

Right now the onPostExecute handler calls addFooterView whenever data.size() > 0. It does this for every page, including load-more pages. Nothing records that a footer already exists, so each non-empty page stacks another one. Empty pages skip the footer but still go through appendData, and that part should stay as it is. I'll keep a boolean field on the fragment that is set the first time the footer goes in, and check it alongside the size check. I could ask the recycler or adapter whether a footer is already attached. But I can't be sure how addFooterView and RecyclerViewManage track footers without looking, and a local flag is simple and clear.

The flag has to reset wherever the list is rebuilt, meaning where the RecyclerViewManage, news and StudyAdapter are recreated. Otherwise a freshly set-up list would never get its footer. I should also check whether a pull-to-refresh path removes the footer without rebuilding, since the flag would then stay true and block the footer from being added back. A test should load two non-empty pages and expect one footer. It should also check that an empty first page adds no footer while a later non-empty page adds exactly one.